The tower-selection popup builds every one of its images from bare numeric image indices. Examples are 647 for the range circle, 648, 649 and 650 for the upgrade button states, 651 for delete, 652 and 666 for move, 644 for the coin background and 653 for the digit strip. Nobody can tell what a number shows without looking it up. If the image table is ever renumbered, these calls silently point at the wrong picture. I want this class to refer to images by the named identifiers from the shared constants. Behaviour and visuals should stay exactly as they are today.

Right now the selection popup passes raw integers to MyImage, NumActor.set and setTextureRegion. The range circle uses 647, scaled by r/235 around its centre. The role-upgrade button uses 648 when the role is at full level and 650 otherwise. The move button uses 666 when Rank.money is below 50 and no shoes are owned, and 652 otherwise. For normal towers the upgrade button uses 650, 649 or 648, depending on affordability and whether getUpdatePrice() is above zero, and the delete button uses 651. The coin backdrop is 644 and the price digits come from 653. The refresh path also swaps between 650 and 649 through setTextureRegion. All of this works, but the numbers carry no meaning. They are also duplicated across many UI classes: the coin and digit indices appear in Money, Icon and RankUI as well.

The class already implements GameConstant, and the same sweep is moving the neighbouring UI classes onto named IMG_ constants. Here that means IMG_ZHANDOU027 and IMG_ZHANDOU036 for the coin and digits, and IMG_K02, IMG_JIESUAN003 and others elsewhere. So the natural fix is to reference those constants directly rather than add class-local fields or a lookup helper. A local alias would just recreate the duplication I'm trying to remove, and the constants interface is already in scope without imports.

The mapping has to be exact, since a wrong name compiles fine and quietly shows the wrong sprite. The zhandou series appears to map in order: 644 to IMG_ZHANDOU027, 647 to 030, 648 to 031, 649 to 032, 650 to 033, 651 to 034, 652 to 035 and 653 to 036. The move button's grey 666 maps to IMG_ZHANDOU052. That one breaks the run, so I'll check it against the constant's value rather than trusting the pattern.

No logic changes. The conditions stay as they are: full-level checks, the money-versus-price comparisons, the shoe check and the touchable flags. So do the positions, including x-34, y-80-40, y+87, y+97 and y-60, and the NumActor spacing arguments -3 and 4. The upgrade state image is chosen in two places, once at construction and once in the refresh routine that swaps textures. Both must use the same pair of constants, or the button will flicker to a different look after the first money update.

Other files get the same treatment in this sweep, including Money, Icon, RankUI, Teach and Win. The coin and digit constants chosen here should match what those classes use, so the price label looks identical everywhere. Any remaining bare literals in this class outside the regions I touch still need a look, so I don't leave a mix of styles.

A test should compare, for each branch, the texture index each button ends up with before and after. The branches are a role at full level versus not, money below 50 with and without shoes, a tower upgrade affordable versus unaffordable versus maxed, and the refresh toggling between the affordable and unaffordable upgrade images. Asserting that each constant equals its former literal value pins the mapping down cheaply. A visual check of the popup on a tower and on a role covers the rest.